The alias-constructor copier and the overridden-descriptor supplier both use a local `Substitutor` type for substitution. That type does not line up with what the descriptor `substitute` calls expect. They should use the reflection library's standard type substitutor, so alias expansion and override copying work through one consistent substitution type.

In `FunctionDescriptorCopier`, the lambda reads the outer `aliasDescriptor` as an `AliasTarget`. If `getTargetClass()` is null there is no substitutor, and the lambda ends with `q2` set to null. Otherwise it builds one from `getExpandedType()` via `Substitutor.create`. The copy then goes on with that object. `DispatchingSupplier` does the same in its default branch. It casts its argument to `Substitutor` and hands it to `substitute` on each overridden `FunctionDescriptor`. That local type is the mismatch: `substitute` on the library descriptors probably expects the standard `TypeSubstitutor`, and the two places need to agree.

I am swapping both the declaration and the factory call to `TypeSubstitutor` and adding the import, rather than bridging between the types. The null-target path stays as it is. Whatever places the argument into `DispatchingSupplier` probably now has to supply a `TypeSubstitutor`, and I still need to check that. A test should expand an alias with a target class and confirm the copied constructor's types are substituted. A second test should cover the null-target case and confirm it still yields null.